The test base class can read a game object's private fields, but it cannot write them. Some rules, such as burn or sleep, depend on dice rolls, so tests cannot reliably reach those states through public methods. Tests need a way to set that private state directly so those rules can be checked deterministically.

Right now `inside` in Host walks from the owner's class up through its superclasses. In each class it looks for a declared field with the given name, makes it accessible, reads it, and returns the value cast to T. A missing field moves the search to the superclass. An IllegalAccessException becomes an AssertionError, and when no class declares the field it fails with "no field " plus the name. I need the matching write. Copying the loop into a setter would duplicate the superclass walk and the error, so I'll pull the lookup into a private helper that returns the accessible Field. Then `inside` and the new setter become thin wrappers around get and set, and each keeps its own access-exception handling.

Edge cases: a field declared in a superclass must still be found, and the missing-field message stays the same. Setting a primitive field through a boxed value should work through reflection. The battle tests probably use the setter to force burn, sleep or hp before a hit. A test should set a field, then read it back with `inside` and confirm the same value comes out.